When picking an invoice for an order, the enterprise tax number that gets remembered and prefilled is stored under the bank-card number preference key. The invoice's enterprise code and the withdrawal bank number overwrite each other. The invoice code needs its own saved value so neither screen gets the other's data.

Right now OrderPickTickActivity reads the enterprise code from SPUtils using "BalanceWithDrawActivity_SpKeyBankNo" when it builds the default tickInfo. When the tick type is 2, it writes getEnterpriseCode() back under that same key. The enterprise name already has its own key, "BalanceWithDrawActivity_SpTickName". The code is the odd one out. It shares a key whose name says bank number, which is probably also what the withdrawal screen uses for its card number. So choosing an enterprise invoice can clobber the saved bank number, and the reverse can happen too.

The fix is to store the code under its own key, "BalanceWithDrawActivity_SpTickNo", which follows the naming of the SpTickName key. I'll change both the read and the write together; changing only one would break the prefill. Any value already saved under the old key won't carry over, so the first enterprise pick after the change starts with an empty code. That's acceptable. A test should save an enterprise invoice and confirm the code prefills on the next visit, and that a saved bank-number value is left unchanged.